The quick balance accounts listener still builds its results from the old account model and imports its callback and connector types from the connection module's old package. The rest of the app is moving to the shared wear balance container and the relocated client types, so this listener no longer lines up with its callers. Separately, on indented account XML, the whitespace between elements overwrites the field that was just read, so ids, names and balances can come back blank. The listener should return populated balance containers and read only the text inside each field element.

Right now `parseBalanceAccounts` walks the XML with a pull parser and fills public fields on `Account2` objects. A START_TAG records `currentTag`. An "accounts" tag starts a fresh list, and an "account" tag starts a fresh account. At the closing "account" tag the account is kept if the list exists and either `includeAll` is set or `quickBalanceEnabled` is true. If "accounts" closes while no account has been created, the list is dropped. TEXT events inside an account are routed by `currentTag` into id, displayName, accountNumber, the balances, accountType, category, payment fields, hidden and quickBalanceEnabled.

The parsing fault comes from END_TAG never clearing `currentTag`. The existing comment already admits this: text up to the next start tag goes to the last opened field. In pretty-printed XML, the newline and indentation after `</id>` arrive as a TEXT event while `currentTag` is still "id", and that overwrites the real id with whitespace. The same happens to every field followed by whitespace. A quickBalanceEnabled value of "true" is followed by whitespace that is not "false", so that field still reads as true, but the string fields are damaged. I could trim the text or skip whitespace-only events. Clearing `currentTag` at END_TAG is simpler and puts the fault where it starts, because text only counts while its element is open. `AccountsXmlListener` has the same pattern and gets the same reset, so both parsers behave alike. I'll also rewrite the TEXT comment so it describes the new behaviour and no longer documents the leak.

The model move is mostly mechanical. All three `ArrayList<Account2>` declarations and the `new Account2()` call switch to `WearBalance`. Direct field writes become setters: `setId`, `setDisplayName`, `setAccountNumber`, `setCurrentBalance`, `setAvailableBalance`, `setAccountType`, `setCategory`, `setNextPaymentAmount`, `setNextPaymentDate`, `setLastStatementBalance`, `setHidden` and `setQuickBalanceEnabled`. The filter reads `isQuickBalanceEnabled()`. Each formatted value still goes through the same `ValueFormatter` calls as before, so only the storage changes. The `ApigeeCallback` and `ErrorType` imports move from the `api` package to `client`.

Other code has to follow. `QuickBalanceAdapter` and `AccountListAdapter` already take `WearBalance` and read it through getters such as `getDisplayName`, `getCurrentBalance` and `getCategory`. `AccountsXmlListener` switches to the relocated `BalanceCallback` and to named DataMap methods. I still need to check that `ApigeeCallback.onSuccess` accepts the new list type. I also need to check that no remaining caller reads `Account2` fields such as `outstandingBalance` or `accountName` on the objects this listener returns.

Edge cases. With the reset, text that appears after a nested end tag but still inside a field element is ignored; the account XML shouldn't contain that. Text directly inside `<account>` before any field opens is also ignored, as it is today. Null or empty input still returns null without parsing. An empty result still goes to `NO_ACCOUNTS` in the response handler, and a second "accounts" element still discards the list built so far. When `includeAll` is false, an account with no quickBalanceEnabled element is kept only if the new container's default for that flag is true. That depends on `WearBalance`, so I need to check it.

A test should feed indented XML with two accounts and assert that id, displayName, accountNumber and the balances equal the element contents, not whitespace. It should also cover one account with quickBalanceEnabled false, and confirm it is dropped when `includeAll` is false and kept when it is true. A document whose accounts element has no account children should produce a null list, and the callback should report `NO_ACCOUNTS`. A compact XML case without whitespace should parse the same as the indented one.